Several SDK version checks, including the picture and video media-refresh checks in CameraHelper, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to remember which Android release each number means. The checks should use the named version codes so they read clearly, with no change in behavior.

In CameraHelper, after a picture is saved and after a video is recorded, the code sends the NEW_PICTURE or NEW_VIDEO broadcast only when Build.VERSION.SDK_INT is below 24. The comment says the media scan that follows runs on every version. The value 24 is Android N, but nothing in the code says so. I'll compare against Build.VERSION_CODES.N instead. It is the same constant value, so the strict less-than boundary stays the same and devices at 24 and above still skip the broadcast.

I'm doing the same in the call code. The Android 10 checks in VoxCallManager become VERSION_CODES.Q. The Android 14 foreground-service-type check in CallService becomes UPSIDE_DOWN_CAKE, and its hardcoded notification id 10 is replaced with a constant on NotificationUtils, which I need to define. Behavior should not change. The useful thing to pin down is that the broadcast is still sent below N and skipped from N on.